The stock-detail toolbar's layout parameters use a bare -1 for the width, with only a comment explaining it means match-parent. The same literal appears in more than one section provider. The width should be readable on its own, so the comment is no longer needed and nobody misreads the magic number.

In HSZQSection1Provider, the toolbar is added to toolbarRootContainer with a ViewGroup.LayoutParams built from -1 and JarEnv.dip2pix(30.0f). A comment explains that -1 is MATCH_PARENT. Behaviour is fine, since the framework constant has that value, but the meaning lives only in the comment. If the comment goes stale or gets dropped, the number no longer explains itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it only covers the 30dp height. I'm not adding a local constant or helper: the framework already names the value, and that is the clearest option.

HKQZJNSection1Provider has the same pattern for its toolbar, so I'm making the matching edit there to keep the two providers consistent. Other providers built on CommonSection1Provider probably contain the same literal and still need a look. Nothing changes at runtime, because the width stays match-parent and the height stays 30dp. A layout test only needs to confirm the toolbar still fills its container's width.